The confirm-image click handler calls helpers with unclear names (I7.Intrinsics.f, W8.d_2.b().f). No one can tell what it checks or where the image event goes. It should read as plain null checks and an event-bus post, like the screens around it, without any change in behaviour.

Today onClick runs three checks through I7.Intrinsics: two named checks on localUrl and the activity, and one on imageId. It then builds an ImageEvent from imageId, localUrl and keepOriginal, hands it to W8.d_2.b().f, and finishes the activity. From how the rest of the project uses these calls, they are probably Kotlin's parameter and non-null checks and the default EventBus post. So I will name them directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and EventBus.getDefault().post. I will use fully qualified names here instead of imports, matching how SettingsToggleListener handles the same calls.

The order has to stay the same: checks first, then build and post the event, then finish. A null imageId should still throw before anything is posted. The other files using k_2, d_2 and similar helpers are being converted at the same time, and any leftover references still need a look. A test should confirm that one click posts exactly one ImageEvent carrying the three values and then finishes the activity, and that a null imageId throws with nothing posted.